The shop tests read the game state through fields whose names hide what they hold. phase2 is really the field's sub-state. Actor.command is the dialog kind, and hasPending means the panel is open. unitTable2 holds equipment rows, and effectXs/effectYs/choiceCounts hold the sell list's item keys, types and counts. The chest's open flag sits in Unit.kind. Now that the game state fields carry meaningful names, the tests must follow them so they compile and read clearly. Section headers should also drop their stray numbering. The behaviour tested stays the same.

The shop tests check the game through many static fields on GameCanvas and through fields on Actor and Unit. The GameCanvas fields are being renamed to say what they mean: phase2 becomes subState, and other statics such as confirmDialog and curActorIndex get new names too. The other test classes, MenuTest and BattleTest, move to the new names in the same way. If this file keeps the old identifiers, it stops compiling. So the work here is a faithful rename, not a change in what the tests assert.

Going through the file, I map each old name to its meaning. GameCanvas.phase2 becomes subState. It appears in the dialog clean-up loop of the setup, in the dialog-kind wait, in the "the field" wait, and in the chest's "message" wait. Actor.command becomes kind, which covers the list checks for 25 and 26, the offer check for 36, and the chest page check for 31. Actor.hasPending becomes isOpen; the back key closing a list and the offer and message closing are really about open state. unitTable2 becomes equipTable, used for the buy price at column 9 and the sell price at column 10. effectXs, effectYs and choiceCounts become ownedItemKeys, ownedItemTypes and ownedItemCounts. That matches how the sell list test already compares them against node.key, node.flag and node.value.

On the chest, Unit.kind becomes sceneAction. That one needs care, because Actor.kind now means the dialog kind, while Unit.kind held the chest's shut/open value of 0 or 1. Leaving Unit.kind as it was would put two unrelated "kind" meanings side by side. optionOffsets becomes optionIds, since the test checks it against a page's item id. escapeMessage becomes messageTextId, because the chest-empty assertion indexes messageTexts with it.

I considered keeping the old fields as aliases so the tests could move over later. I reject it. These are plain statics and instance fields, so aliases would have to be kept in sync by hand and would drift. A one-shot rename across the production class and every test is simpler. The tests reach some of these through reflection: BattleTest looks methods up by name, as with setDialogParams becoming startBattle. Those string lookups do not break at compile time, so I need to grep for any reflective name in this file too. As far as I can tell, this file reaches its fields directly.

Edge cases are about keeping the logic untouched. The setup loop's bound of 20 presses and its phase == 11 guard stay exactly as they are. The "advance" test, subState == 1 or a dialog of kind 31, keeps its shape. The comparisons with the literal dialog kinds and with GOLD_PACK, NO_GOLD and the gold amounts keep their values. I also tidy the section comments from "1: buying" and so on to plain titles, matching MenuTest.

A test run is what pins this down. The buying, selling, chest and leaving tests should pass unchanged after the rename. That confirms each new name still points at the same data: a wrong mapping, such as swapping the item type and key arrays, would fail the sell-list row checks at once. The chest test staying green across the scene reload would show that sceneAction is the persistent open flag.